The factory that builds DeveloperSupportRepository is named after the old "hidden" feature, not the type it produces. That mismatch makes the dependency graph harder to read and search. The factory should be named for what it builds, and the app component should keep wiring the developer support repository exactly as it does today.

In DaggerAppComponent, developerSupportRepositoryProvider comes from a static create call on a factory in the hidden.repository package, fed localDataSource. That factory implements Factory<DeveloperSupportRepository>, and its doc comment says it builds DeveloperSupportRepository over a PreferenceStore. Its sibling factories, such as TimeoutValuesRepositoryFactory, are named after the repository they produce, but this one is called HiddenRepositoryFactory. I am renaming the class to DeveloperSupportRepositoryFactory and leaving its package alone, changing its body only where the class name appears. The class stays a thin wrapper: create still takes a Provider<PreferenceStore>, newInstance still takes a PreferenceStore, and every get still yields a new repository.

I could keep the old name as a deprecated alias, but that would leave two names for the same factory. A straight rename is cleaner. In this component, only the import and the single create call need updating. The argument passed in and the provider field it is assigned to stay the same. Other classes that still refer to HiddenRepositoryFactory probably exist and need a project-wide search. The compiler will catch any I miss, and a build plus a check that the developer support repository still resolves from the graph is enough to confirm the rename.